The form designer tests cover person forms, but not an account form for a specific service, as opened from Customize Account Form. If such a form is saved twice, the second save must be the one kept, and a test should confirm it.

The current test opens the designer, saves forms through the communicator, and fetches the person form over HTTP, checking the cn, sn and mail fields. None of this runs with a service DN set, so the path where an account form belongs to one service is untested. The main risk on that path is a repeated save that fails, or that leaves the first copy in place so a later read returns stale content. I add the check to the end of the existing test, since the server and communicator are already running there. I set a service DN through `FDUtil.setServiceDN`, save `FORM` for "SystemUser", then save it again with "Contact" replaced by "Second". I read it back with `getForm` and assert that the result is non-null and contains `<title>Second</title>`.

The service DN is static state on `FDUtil`, so I clear it to null in the `finally` block, next to the frame dispose and server stop. Otherwise a failed assertion would leave it set for later tests. This only works if `FORM` contains "Contact" inside its title, which I should confirm. Otherwise the replace does nothing and the assertion cannot tell the two saves apart. No production code changes here. If the assertion fails, I look at how the communicator stores service forms.